When the app sits in the background long enough, the scheduled session end closes the usage session. Coming back to the foreground only cancels the pending jobs, so the user is left with no usage session at all, and the server gets no session start for the return. The return after such an end should open a new usage session and report its start, so usage stats keep covering the time the app is in use.

Right now the foreground callback in JamApp only cancels the background job ids and publishes the went-foreground event. Once the session-end job has run, UsageTracker.currentSessionId() is empty and nothing fills it again until something else starts a session. The natural place to fix this is onBecameForeground. There, if the user is authenticated and the current session id is empty, I create a new session and send SESSION_START together with OPEN_APP. I check for an empty id rather than always starting a session. That way a short trip to the background, where the end job was cancelled before it ran, keeps the existing session instead of splitting it. The authentication check keeps a logged-out return from reporting anything.

In ConfigSyncJobsTest, the background-and-return scenario restarts and resumes the home activity, then checks that the job requests are cleared. I am extending it to assert two things. First, that the session id is non-empty after the return. Second, that the stub server eventually sees exactly two SESSION_START usage events for the user: the first session and the new one. I wait for the second event because the send runs asynchronously. I also update the class comment to say the return starts a new session.